The serializers for MediaItemId subtypes such as ProductHeaderMediaItemId declare their companion local with a nested type named like ProductHeaderMediaItemIdCompanion. That type name no longer matches how the companion types are declared, so these serializers need to line up again.

In the ProductHeaderMediaItemId serializer, the serialize method casts the value, opens the encoder for the descriptor, and assigns MediaItemId.ProductHeaderMediaItemId.Companion to a local. It declares that local's type as the nested ProductHeaderMediaItemIdCompanion. The right-hand side already reads the static field Companion. The declared type should be the class the companion actually has, which is probably the nested type named Companion, the usual Kotlin shape. So I change only the declared type to MediaItemId.ProductHeaderMediaItemId.Companion and keep the local's name and the rest of the method as it is. The writeSelf call, the write of productHeader at index 2, and the index order stay the same.

The same mismatch shows up in the NewEpisode, MyList, HomePageSource, LineupPageSource, ResumeListeningPageSource and FavouriteProductMediaItem serializers, so I fix each of them the same way. It is still worth checking whether any other code names the old …Companion types. A test should compile these serializers, then round-trip a ProductHeaderMediaItemId to confirm the encoded output has not changed.